Several activities store their private message handlers in fields named only by a number: handler30 in the login screen, handler20, handler4, handler21, handler11, handler5, handler6, handler16 and handler24 elsewhere. The numbers say nothing about what the handler is for. They also sit next to the inherited handler field that the base activity uses for errors, so it is easy to mix up which messages go where. I want each of these fields to carry a name that says what it handles, while behaviour stays exactly the same. That makes the response-dispatch code readable for whoever maintains it next.

In the login activity, onResponse switches on the request's byte code. On success it posts a step number to handler30: 0 after the config response (case 50), 1 after login (113), 4 after register (111), 3 after captcha check (110) and 2 after the profile fetch (4). LoginHandler.handleMessage then carries out that step. On failure it sets pendingMessage and sends 100 to the inherited handler. The class comment also names handler30. So "handler30" and "handler" sit side by side in the same branches, and the number gives no clue which one is the login-flow handler.

The fix is a plain field rename to loginHandler, matching the LoginHandler class it holds. The other activities get the same treatment in step: addLineHandler, imageCodeHandler, orderActionHandler, authInfoHandler, naviPositionHandler, bindHandler, modifyHandler and activityHandler. I could rename the inherited handler instead, or fold everything into one handler. That would touch the base class and every subclass's error path, and it would change which handleMessage runs for each code. That is a behavioural change I don't want here. Renaming only the private fields keeps each message going to the same Handler instance with the same what values.

What has to change with it: every reference in each file, including comments that mention the old name. The login class Javadoc needs this, and so does the comment in the WXBindAccountActivity success branch. The fields are private, so nothing outside each class should reference them, but I should still search the project for stray uses, such as inner classes or reflection. The handler classes themselves keep their names and their weak-reference behaviour. In NaviToPositionActivity the odd spacing before .sendEmptyMessage is left as it is.

There is nothing new to test as logic. The build compiling is the main check. A test that pins down the login flow would drive onResponse with a successful response for each of codes 50, 113, 111, 110 and 4 and assert that the LoginHandler receives what values 0, 1, 4, 3 and 2. It would also check that failures still reach the inherited handler with 100.